On the pending-withdrawals tab, cancelling can hit the wrong withdrawal. After one withdrawal is cancelled and the list refreshes, a row's cancel button can still send the id of the withdrawal it showed earlier rather than the one on screen. Each cancel button should always cancel exactly the withdrawal its row shows, including when rows are added, removed or shifted.

In ItemView, idState comes from rememberSaveable with no keys, so it is seeded once from id and then kept across recomposition and saved-state restore. The list uses items(withdraws) without keys, so state is tied to position. When a withdrawal is removed, the next item moves into that slot, but idState still holds the old id, and the onClick posts idState.value to pipelines.cancelButton. After the first cancel, the remaining row posts an id that is already gone.

The smallest fix is to key the state on id with rememberSaveable(id). When a slot shows a different id, the state is seeded again, and the surrounding comments need updating to match. Keying the items by withdraw id would also help, since other remembered state per row would then stay with its withdrawal, but the items are not keyed here, so that comment stays. Posting item.id directly is another option. The test should create two withdrawals, cancel the first through its actual button, wait until only the second is shown, then tap cancel again and confirm the second one is removed as well.